When a reader taps the wallet over NFC and sends its proximity (mdoc) request, the request cannot be answered. The presentation flow only knows how to resolve and answer a verifier's openid4vp URI. A reader's request has no URI, so the request screen has nothing to show, and sending always fails with "No presentation request". The wallet should show the documents the reader asked for and send the user's disclosure back to that reader over the same proximity session, through the same request page used for online verifiers. Online openid4vp presentations must keep working as before.

The presentation controller keeps one piece of state that matters for answering a request: resolvedPresentation, which resolveRequestUri fills in. sendResponse reads that field and stops with "No presentation request" when it is empty. Otherwise it hands the disclosure to openId4VpManager. The controller already holds a processedRequest, a ProcessedDeviceRequest that a reader's proximity request probably fills in, but nothing reads it to get the requested documents or to answer. This is why a tapped reader's request reaches the flow but has no way to be answered. The interactor also always needs a URI to get request data.

I am adding a way to read the received request, receivedRequest(). It returns the processedRequest's requestedDocuments, or a failure when no request has arrived. The interactor will use it when its requestUri is null. In sendResponse, the received proximity request takes precedence over a resolved openid4vp one. The flow stops with "No presentation request" only when neither exists. For the reader path, the request generates its own DeviceResponse from the disclosed documents, and I send its bytes through eudiWallet.transferManager, which closes the session. A reader gives no redirect, so that path returns null and the flow emits Success. Reusing the existing Flow contract keeps the bridge and the web page unchanged, and I don't need a separate send method.

One edge case: if both kinds of request are present, the proximity one wins. That is probably right while a session is open, but whether processedRequest is cleared afterwards needs a look, so that a stale reader request does not capture a later online presentation. generateResponse errors surface through getOrThrow into the Failure branch. The interface docs need updating, and the web route has to accept a nullable request argument. A test should drive an NFC tap end to end: the request page shows without a URI, the bridge sends, the verifier receives a valid DeviceResponse, and the state is Success with no redirect.